Screens in the login and registration flow tell each other what to do by posting EventBus messages identified by bare integers (101, 102, 111, 112, 113, 115). Nothing ties a sender's number to the subscribers that react to it. That makes the flow hard to follow and easy to break with a typo or a clashing value. The numbers should get shared, meaningful names that every sender and subscriber uses, and the app's behaviour must stay exactly the same.

Today LoginActivity's onMessageEvent switches on raw literals. It finishes on 111 and 112, fills the phone field on 101, and on 102 shows the "密码重置成功" toast before filling the phone field. It also posts 111 itself before finishing. The senders are PhoneLoginActivity (111, 112), RegisterActivity (101), PasswordResetActivity and PasswordSetActivity (102), and ResetNameActivity (113), and each repeats these values by hand. Other subscribers do the same: PhoneLoginActivity (101, 111), PasswordFindActivity (102), SelectClassActivity (113), CompanyReadListActivity (115). The cause is simply that the codes have no single owner.

I'll add a shared IEventBusMsg holder in the eventbus util package, next to MessageEvent. It gets compile-time int constants named for intent: REGISTER_TO_LOGIN_PHONE, RESET_PASSWORD_TO_LOGIN, REGISTER_FINISH, PHONE_LOGIN_SUCCESS, REGISTER_COMPLETE, REFRESH_ACCOMPANY_READ_PLAN_LIST. They have to be static final ints, not an enum, because `what` is an int and is used as a switch case label. Each constant must keep its old numeric value. That way any sender or subscriber I haven't converted still matches, and every handler keeps doing what it does now. One example is that LoginActivity still receives its own REGISTER_FINISH post. I'll convert every sender and subscriber of each code together, and search the project for any leftover literal uses of these numbers. A small test should pin each constant to its previous value so the mapping can't drift silently.